The cast service test is flaky. After the service is destroyed, the test immediately tries to bind the service's SSDP port to confirm it was released. This sometimes fails with a bind error even though the service does free the port. The check should tolerate that short delay and only fail if the port really stays held.

Today, right after `service.destroy()`, the test opens a new `DatagramSocket` on `search.getPort()` and closes it, in one shot. Destroying the service closes its socket, but its receive thread may still be inside `receive` on that socket for a moment. Until that thread leaves, the OS can keep the port bound, so the immediate bind throws `BindException` and the test fails intermittently. I want to keep the assertion that the port comes free; I don't want to drop it or swap in a fixed sleep, which would be slow and still racy.

So I retry the bind. Each attempt opens the socket in try-with-resources so it always closes, and breaks on success. On `BindException` I sleep 50 ms and try again until a 2-second deadline from `System.currentTimeMillis()`, then rethrow the last exception. Any other exception still fails at once. Only the test changes, which needs an import of `java.net.BindException`. The restoring `finally` block stays as it is.